The Belberex rules screen test opens the rules activity directly. It skips the reader, which normally loads the user's chosen Arabic font first, so the screen runs without the typeface it expects. The test should set up the same font state that real navigation provides, so it reflects actual use.

In setUp, BelberexTest binds the recitation service and sets the BooksAddress system property so the rules screen can find its book. Nothing loads a typeface. In the app, users reach BelberexRulesActivity from QuranReadActivity, and by then the reader has probably already loaded the Arabic font through FontManager. Launching the rules activity on its own in the test skips that step, so any text rendering that relies on a loaded typeface probably sees nothing there and may fail or behave differently from production.

The simplest fix that matches real navigation is to call FontManager.loadTypeface in setUp. I pass it the font from AppPreferences.getInstance(context), so the test uses the same preference the reader would. I would rather not launch the reader first, because that adds a whole activity's worth of dependencies to a test about rules. I also don't want the rules activity to load the font itself, since that changes production behaviour only to suit the test. The test should still check that the rules screen renders its book content once the font is in place.